Our FragmentResultUtils helpers go by several names for the same operation: setResultListener, listenForResult, setResult, clearResult and clearResultListener. That makes call sites hard to read and search. I want each operation under one consistent name, with no change in behaviour.

In DispatchFunction, two call sites register listeners through FragmentResultUtils.setResultListener. One is for "FILTER_FRAGMENT_REQUEST_KEY" with RestaurantsResultCallback. The other is for "ON_ACTION_KEY" with RestaurantActionCallback, set before the dialog opens. Both run only when NavigationHelpersKt.isCurrentDestination(fragment) is true. Elsewhere the same operation is called listenForResult, which shows that the naming has drifted. I am settling on setFragmentResultListener, matching the wording of the androidx Fragment result API, so readers recognise it. The other names in the set follow the same pattern: setFragmentResult and clearFragmentResultListener. In this file it is a pure rename. The arguments, the callbacks and the isCurrentDestination guard all stay the same.

Other things still need a look. The utility itself has to expose the new names. Some callers used clearResult and now call clearFragmentResultListener, so I need to confirm that clearResult only ever cleared the listener, because otherwise behaviour changes. Every remaining caller of the old names must be updated before those names are deleted. A test should pin down that a listener registered under each key still receives a result posted to it.